The badge methods on the tab bar fragment have a misspelling: "showBadgetView" and "hideBadgetView" instead of "showBadgeView" and "hideBadgeView". Callers have to type the wrong word, and the API reads as a typo. Rename them to the correct spelling, keeping behaviour the same.

Today TabbarFrag has a private four-argument showBadgetView that takes the cell view for a tab index, reuses any BadgeView already there, and shows the text with an optional animation. A public two-argument overload forwards to it with bInstantly false and a null animation. A public hideBadgetView looks up the badge and hides it if one exists. The only problem is the spelling: "Badget" where "Badge" is meant, which also clashes with the correctly spelled getBadgeView next to it.

I am renaming all three to showBadgeView and hideBadgeView and changing nothing else. The public overload must still call the private one under its new name. I could keep the old names as deprecated forwarders, but they would only carry the typo forward. So instead I need to find every caller of the public methods elsewhere in the project, probably activities or other fragments, and rename those call sites too. A successful compile across the project is the main check. A test could confirm that showing a badge twice on one tab still reuses one BadgeView, and that hiding a tab with no badge does nothing.